The check-in activity's banner adapter is still tied to the listener interface nested in the bannerad BannerAd class. Banner listener contracts should be gathered in one place, next to BannerAdHelper in the ads.listener package, so the adapter no longer depends on the banner ad class just for its callback type.

Right now AdListenerAdapter implements BannerAd.BannerAdListener, imported from bannerad. Its job is to forward banner events to BannerAdHelper, passing itself, and to expose the BaseCheckInActivity as its public delegate. Because it depends on the listener type nested in BannerAd, the adapter pulls in the whole banner class only to name a callback interface, while its real collaborator, BannerAdHelper, already sits in ads.listener. I'm switching it to AdListeners.BannerAdListener from ads.listener. I'm leaving the forwarding logic and the delegate field as they are.

This only works if the method signatures of AdListeners.BannerAdListener match what the adapter already overrides, so that needs checking. BannerAd, BannerAdHelper and every place that registers a listener probably also have to accept the new type, or they will no longer compile. A test should confirm that each banner callback still reaches BannerAdHelper with the adapter as the argument, and that the delegate stays the activity passed to the constructor.